Several form and list plugins cast values that already have the right type. Examples are `(DynamicObject) getDataEntity().getDynamicObject(...)`, `(Date) getDate(...)`, `(String) getString(...)`, `(long) getLong(...)` and `(boolean) getBoolean(...)`. These casts add noise, trigger static-analysis warnings about redundant casts, and make readers wonder whether some conversion is intended. They should be cleaned up across the payroll plugins, starting with the business-data record list plugin, without changing any behaviour.

In this list plugin, the business item group is read in three places: `bizItemGroupChangeEvent`, the F7 filter for items, and the `bizitem` property-change handler that caches the group id. Each read wraps `getDataEntity().getDynamicObject(...)` in an explicit `(DynamicObject)` cast. That accessor already returns `DynamicObject`, so the cast does nothing at runtime. The nearby null and empty checks, `SWCObjectUtils.isEmpty` and `bizItemGroupObj != null`, behave the same without it.

I drop the casts rather than, say, wrapping the reads in a helper. A helper would add surface area for what is purely a lint fix. The same pattern shows up in other plugins, such as `RecurBizDataBillEdit`, `BizDataCommonBillEdit`, `CalRuleEdit`, the payroll group edits and `CalPreviewPersonCfgListPlugin`, so I apply the same removal there. That covers the object-, date-, string- and collection-typed reads as well as the primitive ones.

The case to watch is the primitive casts. `(long) getLong(...)` and `(boolean) getBoolean(...)` are only no-ops if those accessors return primitives and not boxed types. If they return boxed types, removing the cast changes the code to implicit unboxing, which still compiles and throws on null in the same way. I should check those accessor signatures before treating the change as purely cosmetic. Other casts that really narrow a type, such as `(ListShowParameter)` on the form show parameter or the `List<OperationColItem>` cast, must stay. No new tests are needed beyond a compile and the existing suite. If anything is pinned down, it should be that F7 filtering, the group-id caching and the `country == 0` checks work the same as before.